Load-more on the coupon list loses its place. When a later page fails, or the server says there is no more data, the page counter stays advanced, so the next pull skips a page. Pulling before any first page has loaded asks for a page past 1. Coupon thresholds and discounts should also convert from hundredths without float rounding errors. The other paged lists need the same fix.

Today `onLoadMore` does `page++` before calling `getCouponList`. The later-page failure branches (status 800, other codes, and the network failure path) only show a hint or a failure message, so `page` keeps the number that was never loaded, and the next pull requests one beyond it. If the first load failed, `adapter` is still null, yet load-more still counts upward. The fix has two parts. Load-more sets `page` to 1 while `adapter` is null and otherwise adds one. Each later-page failure branch then steps `page` back. The first-page branch is probably what runs when `page` is 1, and it does not decrement, so the counter cannot drop below 1.

The coupon amounts are divided by `100f`, which goes through float before widening to double. That can turn a value like 19.99 into a slightly wrong double, so I divide by `100d` instead. The same paging change goes into the order, invoice, news, wallet and distributor order lists.

Tests should pin down three things: after a failed later page, the next load-more asks for that same page again; before any load, load-more asks for page 1; and a stored 1999 becomes exactly 19.99.